GetDetailCastCategoryUseCase returns a `ku1` type whose meaning is unclear. Callers can't tell what they get back or how to consume it. The use case should expose its result as a standard Kotlin coroutines Flow, matching the other event and review interfaces being updated alongside it.

Right now `GetDetailCastCategoryUseCase.invoke` takes nine parameters and returns `ku1`. That name is unclear, and it is the same return type its sibling `GetDetailCastListUseCase` and `GetCastListUseCase` use. The repository layer is moving from `ApiCall` to `Flow<*>` in `EventJRepository`, including `getDetailCastCategory`. So this use case should return `kotlinx.coroutines.flow.Flow` to keep the boundary consistent and let callers collect it directly. The Java interface uses a raw `Flow`, just as it used the raw `ku1`. I'll leave the generic parameter out rather than invent a payload type here.

The parameter list stays exactly the same. It mirrors `GetDetailCastListUseCase`, and `cursorId` is the only numeric argument that is nullable. Implementations and callers that relied on `ku1` members probably need updating, and that still needs a look. A test should check that invoking the use case yields a Flow that emits the repository's detail-cast-category result, including when `cursorId` is null.